The file-info popup code in the adapters uses snake_case local names like tv_file_type, and some names in the video list screen are misleading, such as initStatusBar for a method that wires every view and loads data. The names should follow Java camelCase and say what the code does, so it reads more easily. Behaviour must not change.

In DirAdapter's file-info popup, the TextView for R.id.tv_file_type is held in a local named tv_file_type. It is set to "folder" when bean.isDir is true and to "file" otherwise. The name mirrors the layout id rather than following Java camelCase, and it stands out next to names like normalModeLayout elsewhere. I will rename it to fileTypeText. It is only a local, so the two references in that if/else are its only uses and nothing outside the method can break. The view id, the strings and the branching all stay as they are.

VideoAdapter's popup has the same pattern with tv_file_path and tv_file_createtime, so I rename those in the same pass. In LocalVideoListActivity, initStatusBar becomes initViews and disLockModeLayout becomes exitChoiceModeLayout, and the javadoc that mentions initStatusBar is updated. Since initStatusBar is public, I still need to search for callers outside the activity. No new test is needed; the popup text for folders and files should read exactly as before.